The rewards CTA in account settings is driven by a state-subscription API that has changed: the callback, the state's error/ignore semantics and the rewards data fields now have different names and meanings. The CTA should appear, with a loading placeholder, for enrolled users with their total points. It should stay hidden for users who are not enrolled or have no data. States with errors should leave it as it is.

Today the `launchSubscribeState` handler in `AccountSettingsViewModel` is wired through `onStateUpdate`. It returns NOT_HANDLED for `state.isIgnored`. It shows `ShowRewardsCta` with `isLoading` and `points.orZero()` when `dataSource?.isValid()` is true, and otherwise hides the CTA. The subscription API and the rewards data model it relies on have moved. The callback is now `onEveryStateUpdated`, the "skip this state" case is expressed through `hasError()`, and eligibility is `enrolled` rather than a validity check, with the balance in `totalPoints`. I keep the three-branch structure and just remap each condition so the behaviour stays equivalent: error states leave the CTA untouched, enrolled data shows it, and anything else hides it.

The edge cases worth keeping are these. A null `dataSource` falls to the hide branch because `enrolled == true` is false. A null `totalPoints` renders as 0 via `orZero()`. The loading flag still passes through. The comments need updating to the new terms. Other callers of the old callback name probably need a look too. Tests should cover each branch: error leaves state unchanged and returns NOT_HANDLED, enrolled shows the points and the loading flag, and not enrolled or null hides the CTA.